On the statistics home screen, switching the data category quickly can leave the graph showing data for a category the user has already left. An older grouped fetch may finish after a newer one and overwrite it. The graph should always show the most recently selected category.

Right now `dataCategory` is a BehaviorSubject that starts on DISTANCE and is shared by the graph and every stats item. `graphSubject` turns each emitted category into a grouped fetch with `flatMap`. `flatMap` keeps every inner Observable subscribed and merges whatever they emit. So when the user taps two categories in a row, the first fetch keeps running, and its result can arrive after the second. The graph would then draw the stale category. Results also come in with no fixed order.

Switching to `switchMap` drops the previous inner subscription as soon as a new category arrives, so only the latest fetch can reach the graph. `concatMap` would keep the order but still render every intermediate category. That wastes work and causes flicker. The DISTANCE default still starts a fetch as soon as the graph subscribes. The comment above the subject that names the operator has to be updated to say `switchMap`. A test should emit two categories before the first fetch completes and assert that only the second category's graph data is emitted.